EyeCouponViewModel no longer matches the coupon use-case and params APIs around it. It still calls the old help-URL getter and sets coupon param fields under outdated names. The coupon selection screen needs to build and load coupons with the current contracts.

Today initHelpTips fills helpTextFlow by calling couponHelpCase.getHelpUrl(). The coupon list load copies the saved coupon params with eyeCouponCacheId and selectedIds. The neighbouring coupon code is moving to new names: the mapper, the activity binder arguments and the other view model's state fields are all being renamed. So the help case is probably now called directly as a function, and the params class probably now names its fields selectedCouponCacheId and selectedCouponCodes. I'll change the call sites to match. I won't keep shims with the old names, because that would split the vocabulary.

The values stay the same. couponId still fills the cache-id field, and eyeCouponSelector.selectedIds still fills the selected-codes field. Only the target names change. The help URL is still set once before the tip collection begins.

I still need to check the params class and the help case's invoke signature. A test should check that the params passed to GetCouponListCase carry the selected cache id and the codes.